The app's default addresses for the mess service API and the face-recognition API still use plain HTTP, while the servers should be reached over HTTPS. Make every default endpoint, including the face-registration ones, use HTTPS, and keep deployment overrides working as before.

Today `urlmain` and `faceserver` read the `mess.server` and `mess.faceserver` system properties. When those are unset, they fall back to literal `http://` base URLs. `facereginsert_url` and `faceregcheck_url` are built by appending to `faceserver`, so they inherit its scheme. Changing the two fallback strings to `https://` therefore moves all four URLs at once. The property override stays as it is, so a deployment that sets its own URL keeps whatever scheme it passes. I am not forcing HTTPS on overridden values. That would take away the only escape hatch for test setups. `help_url` already uses HTTPS and needs nothing.

The change is incomplete if other code builds its own URL. The quarantine tracker screen hard-codes the face-recognition `recognize` endpoint with `http://` instead of deriving it from `faceserver`. That literal needs the same update. I should search the rest of the project for other inline `http://` addresses. If the app's network configuration allows cleartext only for that host, it probably also needs a look. A test should check that, with no properties set, both defaults and both derived URLs start with `https://`, and that a value set through the system property is still used unchanged.